The face detection results list needs to keep working while the filter models behind it are reworked to hand out their "event found" icon on demand. Today the row binding reads that icon as a plain value on each filter. Once the models change, that read no longer fits. The face recognition rows, the event list and the connection method view have the same dependency. After the rework, every row must still show exactly the same gender, age, beard, mask and glasses icons and visibility as it does now.

When a row is bound today, it checks the gender, age, beard and mask filters in turn. For each one it reads `eventFoundIconFilter` through a null-safe chain. If that gives a resource, the row sets the image on the matching icon and sets the matching `isVisible…FilterIcon` flag to true. If not, it hides the icon and sets the flag to false, so a recycled row does not keep a stale icon. Glasses follow the same path, with one difference: even when the glasses filter has an icon, its visibility comes from `shouldShowGlassesFilterIcon()`, which requires the other four icons to be visible.

The filter types now provide the icon through `getEventFoundIconFilter()` rather than a property. The only thing that has to change here is the accessor at each of the five call sites. I keep the `?.` before `let`, because the result is probably still nullable, and that null is what sends a row down the hide branch. I could add a property-style alias on the models so callers stay as they are. That would leave two ways to read the same value, so I update the callers instead. The recognition view holder needs the same edit. Its tooltip calls also move from the `context.showTooltip(…, duration = …)` form to `showTooltip(context, …, tooltipTimeToDismiss = …)`. `EventViewHolder` and `ConnectionMethodView` need similar accessor changes for their icon, text, name and fail resources. Any remaining readers elsewhere in the project still need a look.

Tests should bind rows where each filter is null, present without an icon, or present with an icon, and assert the icon visibility and the flags. They should check that glasses stay hidden unless all four other icons are visible. They should also check that rebinding a recycled row with fewer filters hides the icons it showed before.